ControlsHolder has several spots that copy a field into a throwaway local (such as imageButton, imageButton2, compositeDisposable, frameLayout and flyView) and then call a single method on that local a few lines later. This makes the binding code for the add, play/pause and like controls, and for reaction bitmap loading, harder to read. It also hides which view is actually being changed. I want these spots to refer to the fields directly, with behaviour left exactly as it is. This is part of a wider readability cleanup of the player UI code.

Right now the Audio branch of the skin switch copies this.addButton into a local ImageButton, picks a content description string from isInPlaylist(track) or track.added, and then calls setContentDescription on the local. The play/pause binding does the same with this.playPauseButton. It starts with the resource id 2131888265, switches it to 2131888264 when the play state is a play state, and sets the description through the local copy. The reaction loader stores this.disposables in compositeDisposable before building the observable and observer. It only uses that local after subscribing. The like-visibility code copies likeContainer and likeFlyView into locals just to pass each one to ViewExtKt.setVisible.

None of these locals does any work. Each is assigned once from a field, used once, and never reassigned. Putting the field access inline reads more clearly. It also makes the like-visibility block match its else branch, which already passes this.likeContainer and this.likeFlyView directly.

The main risk is a change in ordering or identity. For the buttons, the field is read a few statements later rather than up front, but nothing in between reassigns addButton or playPauseButton. The same object gets the call. For disposables, the gap is larger, since an observable is built and subscribed before add runs. I should check that disposables is never replaced during that window, probably by confirming it is final or only set at construction. If it could be swapped, the observer would end up in the new container instead of the old one. Results are delivered on the main thread via observeOn, but the synchronous part runs in order anyway. In the like block I leave the repeated computation of showLike alone. It is redundant, but removing it goes beyond inlining locals and it does no harm.

I considered making the cleanup larger by pulling the ternary logic into helpers or folding the duplicated isInPlaylist checks together. I decided against it. Keeping the edit to inlining only keeps the review small and the behaviour obviously unchanged. A sibling cleanup of animateAlpha in the toolbar holder follows the same spirit. There, a chain through two temporaries becomes one returned expression.

Tests should confirm that nothing observable changes. The add button should still get the filled drawable and the 2131888247 description when a track is in the playlist or marked added, and 2131888253 otherwise. The play/pause description should be 2131888264 while playing and 2131888265 otherwise. Each reaction bitmap observer should land in disposables so cancelRequests still disposes it. The like container and fly view should become visible only when like-in-player is enabled and the track can be liked.